The Fragment1Binding fields are named generically as icon and container. Their names do not match what the views are: the start button and the event-stat banner container. Rename them so they follow the descriptive naming used across the other binding classes. This keeps call sites readable and consistent.

Fragment1Binding takes an ImageView and a RelativeLayout in its constructor. It stores them as icon and container and passes 0 to the superclass because it observes no fields. Fragment1 uses container when it calls statEvent1, and it uses icon for the layout params and the click listener. Other bindings are moving to names based on their role, such as ivBack, ivSave and event1Container. The generic names here no longer fit with them, and icon does not say that this view starts the flow. I'll rename the fields to ivStart and event1Container and update the class and constructor comments to use the new names.

The constructor signature and the argument order stay as they are, so the image still goes to ivStart and the layout to event1Container. Any subclass implementation should therefore not need changes. Every reader of the old fields has to switch to the new names, so Fragment1's three usages change. Any other reference should turn up as a compile error, and it is probably worth a project-wide search for Fragment1Binding usages. For testing, a check should confirm the constructor still maps the image argument to ivStart and the layout argument to event1Container.